AnimatedSprite is hard to read because its fields and parameters have meaningless or misleading names. The image array is called mImageFrame, the sprite sheet is called pathData, the constructor takes i and j, and collidesWith takes nine parameters with names like i1, k1 and l1. The comments also talk about a "position" where the sprite sheet field is currentStep. I want the names and comments to say what each value means, and the wording to match between AnimatedSprite and its subclass EffectOverlay. Behaviour must not change at all: drawing, sequence switching and collision results stay exactly as they are.

Right now AnimatedSprite keeps its single image in mImageFrame, a 1×1 array, and its keyframe data in a SpriteSheet field called pathData. Nothing about paths is involved, because the field is the animation: draw and drawWithState pass it to advanceFrame and index its sequences table with currentSequence and currentStep. The constructor's i and j are simply written into bounds.width and bounds.height. In collidesWith, the first four ints are the box handed to bounds.intersects, then comes the other Scene, then an X offset, and then a width that replaces the other box's width. The Y offset of 40 and the height of 20 are hard-coded.

The names hide all of that. I will rename mImageFrame to imageFrames and pathData to animation. The constructor parameters become width and height. The collidesWith parameters become x, y, width, height, other, offsetX, offsetY, otherWidth and otherHeight. The constructor parameter is already named animation, so once the field shares that name the assignment has to be this.animation = animation. Without this., the assignment would write the parameter to itself and the field would keep the empty SpriteSheet it starts with. That is the one place where the rename could quietly break behaviour, so I will check it closely.

For collidesWith there is a trap I want to avoid. The seventh and ninth parameters, j1 and l1, are never read, because the Y offset is fixed at 40 and the height at 20. Naming them offsetY and otherHeight describes what a caller probably means to pass, not what the method uses. I will keep the expression exactly as it is, with the literal -40 and 20, so the result is unchanged. The comment above it will name offsetX and otherWidth and keep saying "starts 40 above its Y" and "a fixed 20 tall", so a reader is not misled by the parameter names. Whether those two arguments should be honoured is a separate decision, and I am not making it here.

On terminology, the field is currentStep, so the comments that say "position" become "step". That covers the even/odd pair note in draw, which will now read "step 2 reads index 4 and index 5", and the note in drawWithState that sequence 1 stays frozen at whatever step sequence 0 reached. EffectOverlay extends AnimatedSprite and says the same things in its comments about setSequence, so it gets the same wording. Its code already uses a local called animation and reads currentStep, so only the comment text changes there.

I will leave the Chinese comments as they are. They still describe the code correctly with the new names. The release method nulls the same two things under their new names.

Since the fields are private, no outside code refers to them. Any subclass or caller that passes positional arguments to the constructor or to collidesWith is unaffected. There is no test harness I can count on for this MIDP code, so I will verify by compiling, and by checking that a newly built AnimatedSprite draws using the SpriteSheet it was given. That is the this.animation assignment. A collision check would also help: the same inputs should give the same result whatever values are passed for offsetY and otherHeight, since those arguments are ignored.